The login screen's view model does not compile: Submit and Retry point at flow classes that do not exist, and the login attempt runner cannot be reached from the view model. Submit should run one login attempt, Retry should reload the actions, and Skip should change nothing.

LoginMutateCoroutine reads viewModel.state.login, checks the fields and feeds the result to the collector. It is private to its own file, so the view model cannot build it from mutationsFor. I am making it internal and having Submit wrap it in flow { LoginMutateCoroutine(this@LoginViewModel)(this) }. I prefer that to recreating SkipFlow, RetryFlow and SubmitFlow, because the runner and mutate already hold the logic. For the same reason mutate becomes internal for Retry. The runner also reads view model members that are still private today, so those properties have to be opened up too.

GuidedActionModel is a Java class without a Kotlin copy. The runner probably rebuilds items with a new title, so I am importing the copy extension from app.home. A test should pin down two things. Submitting with an empty login should give exactly one form error, because validation stops at the first empty field. Retry should emit the progress item first and then the final action list.